The test classes for the app's screens (work, home, study, resume, login, session, launcher, main shell, My tab) carry comments that point at planning items: class Javadoc like "Issue 6: …" and section separators like "job 1: …", "job 2: …". Those numbers mean nothing to someone reading the tests now, and they will go stale as the tests change. The comments should say only what the tests cover, so the test suite reads on its own. What each test does, and every comment's description of it, stays the same.

In the work test class the Javadoc begins with "Issue 6:" and then lists what the class covers: the job lists of the 工作 tab and 就业求职, the 筛选 screen and the job details. Each group of tests sits under a separator comment such as "job 1: page by page, …" or "job 4: details, a recommended position, the company". These numbers refer to a breakdown of the work that is no longer relevant. A reader can't look them up from the code, and they tell nothing the description after the colon doesn't already say. The same pattern runs through the other test classes: HomeTest, StudyTest, ResumeTest, MyTabTest, LoginTest, SessionTest, LauncherTest and MainShellTest.

I'll strip the prefixes and keep the descriptive text word for word. One option is to rewrite the descriptions into fuller prose, but they already say what each section pins down, so I won't touch them. Where a class comment merges several items, the wording needs light editing. LauncherTest's "Issue 2's test (fresh install: …) and issue 3, jobs 1 and 2: …" becomes a plain sentence with a semicolon. ResumeTest's "job 3 (and job 5's edit mode)" loses the parenthetical, because it only makes sense with the numbering. In WorkTest every separator and the class Javadoc get the same treatment: the prefix goes and the rest stays, keeping capitalisation sensible where the text now starts a sentence ("The job lists of…").

This is comments only. No test name, assertion or helper such as openWorkTab, names or waitFor changes, so the tests should behave exactly as before. A normal test run is enough to confirm nothing was disturbed. Afterwards I'll search the test sources for "Issue" and "job " in comments to catch any I missed, probably in files beyond the ones listed.